When a user picks a delivery point on the map and the server says it cannot be delivered to (any response code other than "1"), the app keeps the minimum order, distance and "deliverable" state from an earlier, valid point. Later screens then treat the new address as deliverable with stale values. Each validation should replace what is stored.

Right now the address validation callback assigns the response body to `data` and writes three preferences only when `getCode()` equals "1": `KEY_MAP_ADD_MINORDER`, `KEY_MAP_ADD_KM`, and `KEY_IS_ORDER_CAN_BE_DEL_TO_ADD` set to true. For any other code nothing is written. A rejected point therefore leaves the previous point's minimum order, distance and a true deliverable flag in storage. Whatever reads those keys probably sees the old address's answer.

I could add an else branch that only clears the flag. But the stored minimum order and distance should describe the point just checked too. So I will write all three every time and set the flag to whether the code equals "1". One risk is that `getDetails()` may be null on a non-"1" response, which would now throw. I need to check what the server returns for those cases. A test should validate a deliverable point and then an undeliverable one, and assert that the flag is false and the stored values belong to the second point.